The placeholder in AsyncImageWithPlaceholder is built with a forwarding-painter helper whose name and call form no longer match the other forwarding-painter helpers in the shared coreui_new utils. Call sites should use one consistent helper API, and the loading, failure and fallback states should keep the same tinted look.

Right now AsyncImageWithPlaceholder loads ic_loading_placeholder with painterResource. It wraps that painter with the extension createForwardingPainterWithDefaults, passing ColorFilter.tint(TandemTheme.colors.placeholderTint). That one painter is used for loading, failure and fallback. The forwarding-painter helpers in net.calralix.coreui_new.utils are being brought under one naming scheme. CircularAvatar, for example, moves from forwardingPainterWithColor to forwardingPainter. So this call site has to move to the plain createForwardingPainter function as well, with the source painter passed as the named painter argument and not as a receiver.

I keep the behaviour the same: the same drawable, the same tint colour and one shared painter, and the error callback still only logs. I still need to check that createForwardingPainter has the same defaults for everything I don't pass, such as alpha and any custom draw. Otherwise the placeholder could look different. Other callers of the old helpers probably need the same update. A test should check that the placeholder is still drawn with placeholderTint in all three states.